The map course code is hard to read and easy to break. It compares POI types and filter keys against bare numbers (1 for start, 2 for finish, 201 for start-zone lines). Several locals and parameters have misleading names: a method-local variable named like a field, a start-zone POI called `studPin`, and a distance called `closestPoint`. Someone changing POI filtering or start-zone clicks has to guess what these mean. I want the POI type values named, and the misleading names fixed. Map behaviour must stay exactly the same.

Today the class checks POI kinds by raw integers. When building `filteredPois` for a race, it reads `mMarkersEnabledByFilterDictionary` with the keys 1 and 2 to decide whether start and finish POIs are enabled. In the branch that already has POIs, it checks whether the first and last entries have `Type` 1 and 2 before inserting created start or finish POIs. `showStartZoneMarker` only considers POIs whose `Type` is 201 and that have a drawn `mStartZone` polyline. Nothing in those spots says what 1, 2 or 201 stand for, so the next reader has to trace `MapPoiUtil` or the server model to find out.

My plan is to refer to these values through named constants on `EventRacesModel`: `START`, `FINISH` and `LINE`. The POI summary type is nested there, so that is where a reader would look. If the model does not already declare them, they need adding there with the exact values 1, 2 and 201. I prefer plain int constants to an enum. `Type` is an int field filled from the API, and the filter dictionary is keyed by the same numbers. An enum would need conversion at every boundary, and that is more change than this cleanup calls for.

The subtle risk is the dictionary lookups. `mMarkersEnabledByFilterDictionary.get(1)` autoboxes the literal to `Integer`, and that is probably the map's key type. If a constant were declared as `long` or any type other than `int`, `get` would box it differently and silently return null. Start and finish markers would then vanish without any compile error. So the constants must be `int`, like `Type`. I should check how the dictionary is declared to confirm the key type. The same care applies to the `!=` comparisons against `Type`, which must stay primitive int comparisons.

The renames are purely local and carry no behavioural weight. In `moveMapToCurrentLocation`, `mCurrentLocation` is a local but reads like a member field, so I'll call it `currentLocation`. The parameter of `drawStartZone` becomes `startZonePoi`. In `showStartZoneMarker`, `closestPoint` actually holds a distance in metres, next to `closestPointLatLng` which holds the point. I'll call the distance `closestDistance`, so the check against 65 at the end reads correctly. Its starting value of 50000 and that 65 threshold must not change. The comment about "type 201" should describe what the check means now, rather than repeat the number.

This is part of a wider naming sweep across the app. Other places get the same treatment: capitalised parameters in the leaderboard fragment, an unclear local in the application class, misspelled call fields in the results fragment, and a raw intent-extra key replaced by a constant on the onboarding activity. None of those touch this class. I only need every reference here to be updated consistently. Any other code that compares POI types against 1, 2 or 201 probably deserves the same constants later, but that still needs a look.

For tests, the valuable thing to pin down is that filtering is unchanged. With the filter enabled for start and finish, the created start and finish POIs are added. With it disabled or missing, they are not. With a POI list whose first entry is already a start, no duplicate is inserted at index 0. For the click handling, a test should show that a start-zone marker appears only for `LINE` POIs with a polyline within 65 m of the click. A POI of any other type near the click must not produce one.